Several screens return hardcoded numeric resource IDs, such as the speed test screen's layout ID, instead of referring to resources by name. These numbers break silently whenever resources are added or reordered, and then the wrong layout or drawable loads. Screens should reference their resources symbolically.

In SpeedTestActivity, getLayoutId() returns the literal 2131427384. That number only matches the generated ID for activity_speedtest as long as the resource table stays the same, and nothing in the code ties the two together. The file already relies on that layout through the kotlinx synthetic import for activity_speedtest, so the layout exists under that name. I'll return R.layout.activity_speedtest instead. That needs an import of the R class from com.ys.battery.sinkenergy, which the file doesn't have yet. I should still confirm this is the package that generates activity_speedtest.

Keeping the literal and adding a comment would still break on the next resource change, so a symbolic reference is the right fix. The same problem exists in other screens: DetectEntryActivity, StarSignFragment's layout and tab-marker drawable, and BatteryInfoActivity's layout plus the health background and icon resources. They get the same treatment. A check should confirm the speed test screen inflates and that its synthetic views, such as tv_start, resolve without a crash.